On the future finance screen, the stop-level buttons misbehave in three ways. If a stop button is tapped before the futures info has loaded, the app crashes. When stop level 2 is chosen, the screen shows the level-2 margin but the order uses the level-1 margin amount. When the info reloads, stop 1 and rise become selected again, but stop 2 or drop can stay highlighted alongside them. The wanted outcome is that taps before loading do nothing, the margin used always matches the shown stop level, and every reload leaves exactly one stop button and one direction button selected.

The stop-button cases in the click handler read futureInfo directly, calling getMargin or getMargin2 and parsing the result into AppConstants.marginAmount. Until an info load assigns futureInfo, a tap on times_bt_stop1 or times_bt_stop2 dereferences null. I will add an early break when futureInfo is null, before any selection state changes, so the tap leaves everything as it was. I prefer this to disabling the buttons until loading finishes, because it needs no extra state. The sibling FuturesFragment handler is getting the same guard, and its 389 callback only places an order once futureInfo is set.

The stop2 case sets bondText from getMargin2 but still parses getMargin into AppConstants.marginAmount. That looks like a copy-paste slip, so the displayed margin and the margin actually used disagree. I will switch it to getMargin2. One catch is that parseInt only accepts a plain integer string, so a margin2 value such as "3000.00" would now throw where it did not before. The format of the server data still needs a look.

In the info-display method, stopButton1 and riseButton are set selected on each load, but stopButton2 and dropButton are never cleared. After a reload, both buttons of a pair can appear selected. I will explicitly deselect stopButton2 and dropButton there and update the comment to match. Tests should check three things: a stop tap with no info loaded neither crashes nor changes any selection, choosing stop2 sets marginAmount from getMargin2, and a reload after choosing stop2 and drop leaves only stop1 and rise selected.